The tab row above our ViewPager is a hand-rolled scroll view that builds and manages its own tab container. We already use the ViewPagerIndicator library, and this row should be one of its tab page indicators. That way it behaves and can be treated like the library's other indicators. The existing behaviour must stay the same: tap to turn the page, focus colours, and the forwarded page-change listener.

Today MyViewPageIndicator extends HorizontalScrollView and implements ViewPager.OnPageChangeListener itself. In its constructor it calls setFillViewport(true), creates a private LinearLayout called tabLayout and adds the layout as its only child. Everything else, including the tab TextViews, the COLOR_NORMAL and COLOR_SELECTED switching and mSelectedIndex, is built on top of that. I want the class to extend the library's TabPageIndicator instead. That base class probably already is a horizontal scroller with its own tab container and already listens for page changes, so building a second container here would duplicate its work or clash with it. I am therefore dropping tabLayout, the fill-viewport call and the explicit listener interface, and keeping only setHorizontalScrollBarEnabled(false) and View.OnClickListener.

What still needs a look is every remaining use of tabLayout in the rest of the class. Those uses have to go through whatever the base class exposes. I also need to check that setViewPager(ViewPager, String[]) and any onPage* overrides fit the base class's methods without hiding them by accident. The build has to include the library dependency. A test should confirm that tapping a tab moves the pager, that swiping recolours the selected tab, and that mListener still receives each page event exactly once.